The list and button handlers across the app use meaningless parameter and local names: paramAdapterView, paramView, paramInt, paramLong, localIntent and localIntent0. In the private-message item click listener, you have to read the body to know that paramInt is the tapped row's position. These names make the handlers hard to read and review, and easy to misuse. The goal is to rename them to the conventional Android names: parent, view, position, id and intent. Behaviour must stay exactly the same, including the intent extras, the request codes and the edit-mode toggling.

In PriMsgItemClickListener, onItemClick behaves in one of three ways. In edit mode it flips the enabled flag of the conversation at paramInt, refreshes recentAdapter and calls updateSelectAllState. Otherwise, when msgType is 1, it builds localIntent0 for ChatActivity with CLEAR_TOP, the chatType, userName, userNick and userHeadUrl, and starts it with request code 1. In every other case it stores paramInt as selectedPosition and calls requestFansInfo with the host id. The logic is fine. Only the names hide what the values mean, and the trailing 0 on localIntent0 suggests a second intent that never appears.

I am renaming the parameters to parent, view, position and id, which match the names in the AdapterView.OnItemClickListener documentation, and localIntent0 to intent. I am not restructuring anything. I could pull activity.conversations.get(position) into a local, since it is fetched repeatedly, or tidy the redundant msgType ternary inside the msgType == 1 branch. Both would change more than the names and make the rename harder to verify, so I am leaving them. The new names cannot shadow anything, because every field is reached through activity, and position does not collide with selectedPosition.

The same cleanup has to run through the sibling handlers so the codebase stays consistent. That covers the long-click listener on the private-message list, HostProductActivity's onClick, onHeaderRefresh and onItemClick, and the buy-list and favourite listeners. In those listener classes, constructor parameters named paramInt become position, and the this.position assignment still reads correctly. Since nothing changes at runtime, a test only needs to confirm that tapping a row still starts ChatActivity with the same extras and request code 1. In edit mode it should still toggle the row, and in the other message type it should still record selectedPosition before requesting fans info.